When a Collection is passed through a Parcel, its createdAt, updatedAt and deletedAt dates do not survive a null value. A missing date comes back as a real Date one millisecond before the epoch. Callers cannot tell "no date" from that instant, so checks such as "is this collection deleted?" give wrong answers after a round trip. A null date should come back as null.

Today writeToParcel writes each of the three dates as a long, using -1 when the field is null. The Parcel constructor reads each one with new Date(parcel.readLong()). That turns the -1 sentinel into a Date at -1 ms instead of restoring null. Both existing comments admit this asymmetry, so the write side already has the right encoding. Only the read side needs fixing. I'll add a small private static helper that reads the long and returns null for -1L, otherwise a Date. The constructor then uses it for all three fields in the same order as before, so the parcel layout stays unchanged. I considered writing a separate presence flag, but that would change the wire format for no gain. The cost of keeping -1 is that a genuine date of exactly -1 ms also becomes null. That collision already exists in how the writer encodes null, so I accept it.

The comment in writeToParcel has to be updated to say the reader now restores null. A test should round-trip a Collection with each date null and check it comes back null. It should also round-trip non-null dates, including epoch 0, and check they are preserved exactly. The nested parentCollection should keep its null dates as well.